When someone scans a door QR code that carries only an action and a room id, with no access-way part, the door does not open. Such codes are in use. Scanning one should open the door named by the room id, just as a full code does.

In MainCommonPresenter, the scan handler splits the scanned action data. When the action is "open", it reads actionData[1] as the queue id and actionData[2] as the way, with no check on the array length. A code like action=open&roomId=GATE-E01 probably yields fewer parts. The index read then throws, so no door opening is ever recorded. I plan to default the missing parts to an empty string with length checks, rather than reject short codes, because the code that follows already works out the room id and way on its own. I still need to look at how an empty mWay moves through the way selection, to be sure it falls back sensibly.

The new test in ScanCodeTest logs in and starts MainCommonActivity. It waits for the permission request and drains any services the screen starts on its own. Then it scans the short URL and asserts that a door_openings row appears with deviceCode GATE-E01.